When I open an existing alarm to edit it, the ring field always shows the first ring in the list, not the one the alarm actually uses. The picker also opens with the first entry selected. If I just change the time and save, the alarm quietly switches to that first ring. Saving with no rings on offer crashes instead of keeping the alarm's current ring. The folder list should also load only when the alarm manager it is read from is present. Editing an alarm should keep its ring unless I pick a different one.

Today the edit screen builds tempLeft from mCurrentEntries and puts tempLeft[0] in mLingText. It then loops over mCurrentEntries comparing mAlarmEntry.getRingId() with each entry's getId(). On a match it only breaks, so the result is thrown away. AlarmClockLingDialog is built with the names, and its selection starts at 0. On save, mCurrentEntries.get(lingDialog.getLing()) runs unconditionally. So an untouched picker writes the first entry's ring, and an empty list makes get(0) throw. Separately, the folder list is read from mBluetoothDeviceAlarmManager, but the null check above it tests mBluetoothDeviceManager. That is the wrong object, so the guard does not protect the call it wraps.

The loop is already there, so I will keep it and record the matching index in a local ling that starts at 0. I only overwrite the label when ling is greater than 0. Index 0 already shows tempLeft[0], and an empty list leaves ling at 0, so tempLeft is never indexed. For the dialog, I will add a setter on AlarmClockLingDialog that sets its positionitem, and call it with ling before any click. That way getLing returns the alarm's own index if the user never opens the picker. I could instead track a separate "changed" flag in the activity. But seeding the dialog keeps a single source of truth, and the list also opens with the right row highlighted. This relies on the dialog's names being in the same order as mCurrentEntries, which the existing comment already states.

For save, I will wrap the lookup and the ring-type branches in a check that mCurrentEntries is not empty. With nothing to choose from, the alarm keeps its stored ring id. The FM branch still parses the entry name as MHz and stores it as kHz. The null check just becomes mBluetoothDeviceAlarmManager.

A test should cover three cases. First, open an alarm whose ring sits at a non-zero index and check that the label and the preselected dialog row match it. Second, save without touching the picker and check that the ring id is unchanged. Third, save with an empty ring list and check there is no exception and the ring id is kept.